The binding classes for the app list item and the main activity use meaningless parameter names such as obj, view, i, z, i2 and a recyclerView argument for the listView field. Someone reading these classes cannot tell which argument is the binding component, which is the attach-to-parent flag, or what the integer arguments mean, and the class comment on ActivityMainBinding talks about "obj" as if that explained anything. I want the parameters and locals in these binding classes to have names that describe their role, with no change in behaviour, so the code can be read and maintained without guessing.

AppListItemBinding exposes a protected constructor and a set of static bind and inflate overloads. Right now the constructor takes (Object obj, View view, int i) and just passes them to ViewDataBinding. The overloads take an Object obj that is really the DataBindingComponent and a boolean z that is the attach-to-parent flag for inflateInternal. The names say nothing about these roles. The classes that go with it have the same problem. ActivityMainBinding takes its list view as recyclerView, onFieldChange has (i, obj, i2), and setVariable has (i, obj).

The fix is a rename only. In the constructor I use bindingComponent, root and localFieldCount, matching the roles the superclass gives them. In the overloads, attachToParent takes the place of z and bindingComponent the place of obj. I thought about also collapsing the deprecated overloads or adding an explicit DataBindingComponent type, but that would change public signatures that callers may rely on. A rename keeps every signature's types, order and return values exactly as they are. Parameter names in Java are not part of overload resolution, so existing callers keep compiling. The deprecated annotations stay in place.

The same pass goes across the other binding classes so they stay consistent. ActivityMainBinding gets the same names, and its comment changes to say bindingComponent. The Impl classes get descriptive names in onFieldChange and setVariable, and their constructors assign straight into their fields and stop going through throwaway locals. The static sViewsWithIds block gets the same treatment. In AppListItemBindingImpl, title is set directly from appEntry.title, and the null-item branch still clears both title and drawable. The casts are not reordered, so the index mapping stays valid. For tests, the existing inflate and bind paths should behave the same as before. AppListItemBindingImpl's setVariable should still return true for ids 3 and 2 and false for anything else.